The geek-side job screens have no test coverage against the live API. We want tests showing that the part-time job list shows only part-time postings, and not full-time ones posted alongside them. We also want tests showing that viewing one employer's positions lists only that employer's open jobs and shows a matching "在招职位(N)" count. Writing the second test requires knowing the employer's user id after posting, but the posting helper currently returns nothing useful. Without these tests, regressions in the list filtering would go unnoticed.

The test class already has a `post` helper. It logs in a phone number, builds a job map, and submits it through either `jobAddOrEditPartTimeJob` or `jobAddOrEdit`. It asserts a zero response code, then returns null. A test that opens an employer's positions page needs that employer's id. At the end of `post`, the poster is the logged-in user, so `UserSession.getUserId()` holds exactly that id. I'll return it as a string from `post` rather than write a separate lookup. Callers that ignore the return value are unaffected.

For the part-time list, I post one part-time and one full-time job from the same account. Then I log in a different geek with `logInGeek` and build `PartTimeJobListActivity` through Robolectric. I'll add a small `rows` helper that gathers the text of every `tvPositionName` under the decor view through the existing `texts` collector. The list loads asynchronously, so I first `await` until "周末促销员" appears. Only then do I assert that the rows equal exactly that one name. That check catches the full-time job leaking in, and catches duplicates.

For the employer page, two different bosses each post a job. I then open `GeekCheckBossAllPositionActivity` with the first boss's id, parsed to long, under the "com.mask.android.DATA_ID" extra. The test waits for `tvPositionCount` to read "在招职位(1)". It also waits for the rows to equal only "测试工程师", so the other boss's "产品经理" must not appear. Both screens probably depend on backend filtering by type and by boss. Whether they already pass the right parameters still needs a look, and if not they need fixing too.